The payment-cancel confirmation screen is hard to read and maintain. Its text, sizing, tint and text-alignment calls go through short, unclear helper names and type references, so nobody can tell what each call does without tracing it. Other screens are already moving to the standard Compose layout, text and graphics APIs. I want this screen to use those same readable APIs while looking and behaving exactly as it does today: the tinted back icon, the heading and subtitle with their current alignment and padding, the full-width primary button, and the clickable secondary link.

Today the cancel-payment content builds a ConstraintLayout with five pieces: a tinted back image, a heading, a subtitle, a primary button and a secondary text link. Most of it is already written against named Compose types. The exceptions are the text composable, called as v6_2.c; sizing modifiers from f0.q1_2, called with o(modifier, null, 3), g(modifier, 1.0F) and h(...); the text style type f2.x; the alignment wrapper q2.h_2; and the tint pieces j1.a_2.b(5) and j1.t_2. What these names mean is unclear, which makes the screen awkward to reason about and out of step with the other screens being migrated.

My mapping follows how each call is used. Both the heading and the subtitle are wrapped with o(modifier, null, 3), and I read that as wrapContentSize with centre alignment and unbounded set to false. The primary button padding uses g(modifier, 1.0F), which is fillMaxWidth at fraction 1. The secondary link wraps its clickable modifier in h(...) with no fraction, so I take that as fillMaxWidth with the default of 1.0F, and I pass 1.0F explicitly. The three style locals read from TypographyStyles become TextStyle, since that is what the text composable takes.

For the tint, the API 29 and above path goes through j1.k_2.a.a(tint, 5) and I leave it alone. The older path builds a PorterDuffColorFilter with j1.a_2.b(5). Blend code 5 is SrcIn, so I write PorterDuff.Mode.SRC_IN directly. The existing comment about "the matching mode for blend code 5" still holds. Wrapping the platform filter in j1.t_2 becomes asComposeColorFilter, which gives a Compose ColorFilter that Image accepts unchanged.

For text, I could call the Material Text overload directly. Instead I route it through the shared ComposeCalls helper, which this file already uses for padding and clickable. That keeps the long positional argument list and the flag masks 0, 196608 and 32248 exactly as they are, so the default-parameter bits keep lining up. Alignment works the same way: I keep passing the raw values 5 and 3 through a ComposeCalls wrapper rather than naming TextAlign constants. That keeps the alignment identical and respects the comment that says the heading uses 5 and the link uses 3. The helper entry points need a look to confirm they exist with matching signatures.

The edge cases are mostly about keeping the order of modifier wrapping. For the secondary link, fillMaxWidth must wrap the clickable result before the padding and the constraint attach, or the touch target changes. The constraint helper x2.p_2.b still receives the same modifiers. The remember groups, keys and the helpersHashCode check stay untouched. The n0.v6_2 import goes away and the new imports come in. The other j1, r6, u2 and x2 references remain, and migrating them is probably a later step, so I leave them.

A test, ideally a screenshot or semantics check, should pin down several things. The back icon should show the expected tint on both sides of the API 29 branch. The heading and subtitle should keep their alignment and their 24 side and 48/8 top padding. The primary button should span the width minus side padding. The secondary link should stay full-width, clickable, and trigger the same action. A pre-29 run matters most, because only there does the PorterDuff mode actually take effect.